The column width calculator no longer builds against the current sheet, document, range, row, column-layout and rich-text run APIs. Those APIs now use different names and, in places, different parameters, so every call in this class that reads rows, column bounds, widths, fonts or run offsets is out of date. Auto-fit column widths must keep working exactly as before: the same widths measured, the same rows scanned, the same column infos split. This matters because auto-fit is broken until the class is brought back in line.

Right now the calculator walks the rows of a range, measures each cell's text and widens a column when the measured width is larger than the stored one, or always when forced. For whole-column ranges it asks the sheet for the first and last rows that hold data in those columns. Otherwise it clamps the range to the sheet's own first and last rows. A second pass finds the widest span of columns any visible row holds inside the range, and splits column infos wherever adjacent widths now differ. Rich-text width is the sum of each run, measured in that run's font. None of that logic needs to change. What has changed is the vocabulary of the classes it calls, and the class no longer compiles against them.

The renames are mostly direct. `isWholeColumns(sheet)` becomes `isEntireColumn(document)`. `getFirstColumn`/`getLastColumn` on `RowInfo` become `getFirstCol`/`getLastCol`. `intersects` becomes `hasCellsIn`. `setWidth` becomes `setColumnWidth`. On the layout, `getCount`/`getInfoAt` become `size`/`get`. `ColumnInfo.getFirstColumn` becomes `getFirstIndex`, while `getLastColumn` keeps its name. Run fields change from `offset` and `fontIndex` to `column` and `format`, and the font table is reached through `document.fonts`. The column limit now comes from `document.getGridLimits().getMaxCol()` rather than `getMaxColumns()`.

A few calls change shape, not just name, so I have to read them carefully. `getFirstRowInColumns(startCol, endCol)` becomes `findFirstRow(startCol, endCol, false)`. `getLastRowInColumns` becomes `findLastRow(startRow, startCol, endCol, false)`, which also takes the start row to search from. I pass the start row just found, and the boolean as false. That boolean probably means something like "include empty" or "visible only", and it still needs a look to confirm false keeps today's behaviour. The width getter probably returns int now, so `getColumnWidth` needs an explicit cast back to short. I keep the method's short return type so subclasses and the comparison with `cellWidth` are left alone. The cast does truncate if a width ever exceeds the short range, but widths were short before, so this keeps the old limit.

The riskiest piece is the split. The layout no longer offers `split(c, col)`. The nearest operation looks like `getOrCreate(col, columninfo.getLastColumn())`, which probably carves out an info covering col through the end of the current one, and so leaves the original ending at col minus one. I should check that it really shortens the existing info rather than overlapping it. I also need to check whether inserting a new info while I iterate by index changes `size()` in a way the loop tolerates. The old split presumably had the same effect on the list, so iterating by index should behave as before, but this is worth a look.

Edge cases stay as they are. An empty sheet still yields no iterations in the clamped branch. With `reverse` set, only the first row of each range is scanned. If no visible row meets the range, the min/max column bounds stay inverted, so no splitting happens. In rich text, characters before the first run are still measured in the cell's own font, and run lengths are still clamped to the buffer length.

Tests should pin down that auto-fit yields identical widths for plain and rich-text cells. They should cover a whole-column range with data starting below row zero, so `findFirstRow`/`findLastRow` bound the scan correctly, and the `reverse` and `force` paths. After auto-fitting a multi-column info whose columns end up with different widths, the layout should hold non-overlapping infos that each carry a single width.